The callback classes in the account screens return a project-specific empty-result singleton, EmptyResult.INSTANCE. Kotlin callers expect a unit-returning function, so these handlers should return Kotlin's standard unit value. The result is one consistent return type that Kotlin lambdas and function types accept directly.

Right now UriSelectedHandler reaches one of two branches in its switch. Each branch, if the URI is present, stores it, clears messageText and opens the dialog through ObdeLixScreens.setDialogOpen. Both branches then return EmptyResult.INSTANCE. The other actions and composables in the package end the same way: ResetStateAction, TargetSaveAction, FilePickerAction, FieldSetter and the PairAction composables. PinScreenContent in the task package returns yet another marker, z6.o_2.a, whose meaning is unclear. Having two or more "nothing" values means Kotlin code that expects Unit gets a foreign object back.

I'll replace every such return with Unit.INSTANCE and import kotlin.Unit. I won't wrap or convert at the call sites, because that would spread the mismatch further. Behaviour apart from the return value stays the same. The results.EmptyResult import becomes unused and goes. Its remaining users elsewhere still need a look before the class can be deleted. A test should assert that each invoke returns Unit.INSTANCE and that the state side effects are unchanged.